The card presenter, and the other presenters next to it, call the reactive library through short names whose meaning is unclear: a one-letter chain for each request, a scheduler class imported from a `v6` package, and `subscriptions.a(...)`. Nobody reading the presenter can tell on which thread a request runs, where its result is delivered, or how the subscription is kept. The code probably does not build against the published RxJava and RxAndroid libraries either. Every request should read as standard RxJava 1 usage, with work off the main thread and results delivered on it, and with no change in behaviour.

Each public method in `CardPresenter` follows the same pattern. It fills a HashMap of request fields and calls `view.onShowLoading()`. It then calls an `apiInterface` method and chains `.m(Schedulers.b()).f(AndroidSchedulers.a()).k(new BaseSubscriber<...>(view) {...})`. Most methods then pass the returned `Subscription` to `subscriptions.a(...)`. The `BaseSubscriber` bodies carry the real logic: `onSuccess` forwards to the view, and the retry hooks call the same method again. All of that is readable. The plumbing around it is not, and `AndroidSchedulers` comes from a package called `v6` rather than from RxAndroid.

The intent is plain from the position of each call and from the comments about threading and loading. `m` puts the network call on a background scheduler, `f` moves delivery to the main thread, `k` subscribes, and `subscriptions.a` stores the subscription so the presenter can drop it later. I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. The import becomes `rx.android.schedulers.AndroidSchedulers`. Sibling presenters use the same shape with `v6.a_2` standing in as the scheduler class. That confirms the mapping is consistent across the codebase and is not a one-off in this file.

I could add a shared transformer or helper in `BasePresenter` to apply both schedulers in one call. That would remove repetition, but it adds a new abstraction and changes the shape of every call site during what should be a rename. I want each request to keep exactly its current meaning, so a reviewer can compare method by method. A literal one-to-one replacement does that. Consolidation can come later once the names are honest.

The details I must not disturb are the per-method differences. The profile request sends version "1.1" and the others send "1.0". Only the profile handler hides loading itself before forwarding the result. The retry hooks call back into `registerCardMobilePayment(card)` and `loadProfile(isEndorsement)`. `setExchangeBalance` builds its chain without assigning the result or passing it to `subscriptions`. It is a separate question whether that subscription should be tracked, so it still needs a look; this rename should not quietly alter it. I also have to check that `subscriptions` really is a `CompositeSubscription`, or something else exposing `add`. It probably lives in `BasePresenter`.

The same rewrite has to happen everywhere the `v6` scheduler or the one-letter chain appears. That covers `CardBlockPresenter`, `CardTransactionsPresenter`, `CheckquePresenter` (which uses the fully qualified `v6.a_2.a()` inline) and `CardManagementPresenter`, plus any other presenter still on the old names. I should search the project for the `v6` package. Once no call site uses it, that package can likely go. The build must declare the RxAndroid dependency so `rx.android.schedulers.AndroidSchedulers` resolves. That needs checking in the build files.

A test should pin down behaviour, not names. In a presenter test, I override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub `apiInterface` to return a single item. I then assert four things: `onShowLoading` is called first, the matching view callback (`showBalance`, `onMobilePaymentRegistered`, `onCardMobilePaymentRegistered`, `onExchangeBalanceSet`) gets the result, the profile request carries version "1.1", and the tracked subscriptions are unsubscribed when the presenter tears down. A second case should force the retry path and check that the request is issued again.